Two branches of MainActivity look up the editTexty and editText4 fields into locals (_txty, _txtR) that are never used. This is dead code that draws unused-variable warnings and makes readers think those fields matter in these branches. Those lookups should be dropped, with no change in behaviour.

In two nearly identical blocks, each inside an `if (_xy != null)` check and a try, the code looks up three EditText views. Only _txteQ (editTextFor) is read, for the expression string eQ. _txty (editTexty) and _txtR (editText4) are assigned, and as far as I can tell nothing in these blocks uses them afterwards. I still need to search the rest of each try body to confirm that before deleting them. findViewById has no side effects here, so dropping the two lookups should not change behaviour. It only removes noise and the warnings.

I'm keeping the two blocks separate rather than merging them into a helper. The aim is a minimal cleanup, not a restructure. No other file needs to change. A test would check that both paths still read the formula from editTextFor, set the home-as-up flag, and set the app_name title as before.